The test for e-mail verification through the backend's mail link copies the outbox-scraping logic that the shared device helper already uses. It has its own regex for the validation link and its own fetch of that link. If the mail format or the stub outbox endpoint changes, both places must be fixed. The test and the helper should open the link in one shared way.

The helper in Device that registers a validated user clicks the send button and waits for the form to finish. It then fetches the stub outbox at the server URL plus "_stub/correos?para=" and the address, matches "http[^\"]*validar-mail/confirmar/[0-9a-f]+", throws "no validation mail" if nothing is found, and GETs the link. FormularioValidarCorreoActivityTest does the same work with its own Pattern and Matcher. It builds the URL from b.url, asserts find() directly, and checks that the page contains "validado". The test needs the page body, so I'll pull the helper's step out into a public static method on Device that takes a context and an address and returns the response. Both call sites then use that method.

Because the method returns the body, the test can keep its "validado" assertion. The registration flow just ignores the result. One behaviour shifts: a missing mail now throws IllegalStateException instead of failing an assertTrue. The test still fails, only with a clearer message. The server base now comes from UrlManager rather than b.url. These are probably the same server, but that needs a check. Once the inline code is gone, the test's regex imports are unused and should be dropped.